On a notes list, when I write a note in the editor dialog and close it, the list does not change. The note I just saved, or the one I just deleted, should show up or disappear as soon as the editor closes. Otherwise a fresh install looks like saving failed.

In BaseActivity, the editor path wraps an EditorDialog in InfoDialog (an alias for DialogX's CustomDialog) and simply calls show(). Nothing reacts when that dialog goes away. The editor probably writes or removes the note in storage, but the ListingActivity behind it keeps its old adapter contents. A first note on an empty list therefore never appears. I attach a DialogLifecycleCallback to the dialog and, in onDismiss, call showItems() when this activity is a ListingActivity. The cast is a safe cast because BaseActivity also hosts other screens, and for those it should do nothing.

Hooking the dismiss covers every way the dialog closes: save, delete, or the back key. That is better than adding refresh calls at each button inside EditorDialog. I still need to check that showItems() rereads the stored notes. A test should start from an empty NOTE listing, save a note, close the editor, and then see exactly one row titled with the note.